When a Booking is passed between screens or restored from saved state, it loses its "new" flag, its color class, its background color and its function date. These should survive parceling like the other fields, so screens that receive a booking can still show its highlight, colors and function date.

Right now writeToParcel writes the fields through profileImage, statusText and date, and the Parcel constructor reads them back in the same order. The fields isNew, colorClass, backgroundColor and functionDate are never written. So any Booking that crosses an Intent or Bundle comes back with isNew false and the three strings null, even when the JSON or the source object had values. My fix is to write them at the end of writeToParcel and read them at the end of the constructor, in exactly the same order. Parcel reads by position, so any mismatch would shift every later field.

For the boolean I use a single byte, 1 or 0, and read it back with readByte() != 0. That avoids writeBoolean, which needs a newer API level. Null strings are fine, since writeString and readString handle null. There is no versioning to worry about, because parcels are not persisted. A test should build a Booking with all four fields set, including isNew true and a null string, write it to a Parcel, reset the data position and read it through CREATOR. Then it should check that every field, old and new, matches.